The filter screen's apply bar and content-type header restart through their own dedicated callback class, which duplicates the shared composable-callback class the search screen already uses. Both should restart through that shared class, without changing what gets redrawn on recomposition.

Today both restart scopes in FilterScreenKt hand a FilterRestartLambda to updateScope. The apply bar passes modifier, onClick, compact and changed. The type header passes contentType, onBack, compact, changed and 4. SearchContentLambda already dispatches on a variant field and casts f$1 and f$2 per variant, so I can point both calls at it. Case 3 casts to Modifier and Function0 and calls FilterApplyBar. The default branch casts f$1 to String and calls FilterTypeHeader. I also need a four-argument constructor that always sets variant 3.

The casts depend on the constructor. The header call has to reach the constructor that stores contentType in f$1 and sets the variant to 4. That constructor's parameter order still needs a look. Any unmatched variant falls to default, so a wrong value is handled as the type header, not rejected. Both new branches pass updateChangedFlags(1), not the captured changed value. The new constructor drops its flags argument, which I should confirm is acceptable. Once nothing references FilterRestartLambda, it can go. A test should force recomposition of both composables and check that each redraws with the right modifier, label and action.